The ad share helper no longer builds against the current base-model and share-service APIs. It should compile again and behave as it does today. Origin and text are always passed along. A link share carries the image as its icon. Without a link, only the image is shared, and nothing is shared when neither a link nor an image is present. Ad sharing must keep working for users.

Today `AdShareHelper` builds a `ShareModel` from pi_basemodel and fills it with origin and text. When `url` is non-empty it also sets the url and image and asks `ShareModelFactory` for `createShareModelWithIcon` with `AdditionIconType.NONE`. Otherwise, if only `image` is non-empty, it sets the image and calls `createShareModel`. The resulting share info is then handed to `newRequest(activity).share(...)` with a `ShareHandler`. The model class and the `share` entry point it relies on probably no longer match what the factory and the request builder expose. Neighbouring code is also being moved onto current APIs, such as the `LifecycleListener` import and a null-checked context in `AppServiceImpl`. So the fix is to switch to the type the factory now accepts, `AddressInfo`, and to call `addShareItem` on the request, rather than wrapping or adapting the old types.

I keep the branching exactly as it is, so the empty-url and empty-image cases resolve the same way. The setter names on `AddressInfo` (province, district, city, street) do not obviously correspond to origin, text, url and image. I still need to confirm that each value lands in the field the factory reads. I also need to check that `addShareItem` actually starts the share, not just queues an item. A test should check that a url triggers `createShareModelWithIcon` with `NONE` and carries both url and image. It should check that image alone goes through `createShareModel`, and that with neither no request is built.